The generated input protocol message classes (SelectEvent, NavEvent, InputStopRequest, InputStopResponse and their siblings) have static parseFrom and parseDelimitedFrom methods that do not declare the checked exception thrown by the protobuf helpers they call. As a result, the classes do not build cleanly. Java callers also cannot write a catch clause for malformed input, because the compiler sees no checked exception there. Every parse entry point should advertise the standard protobuf parse failure, so malformed bytes from the device can be caught and handled, and so the classes match normal protobuf-lite generated code.

SelectEvent exposes the usual family of static parse entry points. It has parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause today. In protobuf-lite those static helpers declare InvalidProtocolBufferException. Forwarding to them without declaring it probably fails compilation outright. At best it hides from callers the fact that the parse can fail.

The cause is simply the missing declaration. Every one of these methods can fail on truncated or malformed wire data. That failure is a checked exception, so the contract has to say so. Without it, a Java caller that wraps a parse in try/catch for InvalidProtocolBufferException gets an error that the exception is never thrown in the try body. A Kotlin caller has no such problem, but it also gets no signal that it should handle the failure.

I can see two other ways to handle this. I could wrap each body in a try/catch and rethrow an unchecked exception. That would make the surface diverge from every other protobuf message a reader has seen, and it would lose the specific exception type. I could instead declare the broader IOException. That is also less precise than what the helpers being called actually throw. So I declare InvalidProtocolBufferException on each overload and import it from com.google.protobuf. That matches standard generated lite code and keeps the bodies untouched. The same treatment goes to NavEvent, InputStopRequest and InputStopResponse in the same package.

Some things stay as they are. newBuilder, the builder-from-instance factory and getDefaultInstance do not parse anything and throw nothing checked, so they keep their signatures. There is a small difference between the classes: SelectEvent calls the helpers qualified as GeneratedMessageLite.parseFrom, while the other classes call them unqualified and rely on inheritance. Both resolve to the same static methods, so the declaration is identical in either case. The delimited variants matter for the edge case of an empty stream. Protobuf-lite probably returns null there rather than throwing, and callers should keep handling that separately.

Adding a checked exception to public static methods is a source change for Java callers. Any Java call site that parses these messages without catching or propagating the exception will stop compiling and needs a look, most likely in the input capability's message handling. Kotlin call sites compile unchanged, but they deserve a check that malformed frames are caught instead of crashing a collector. The other message classes in this package that follow the same pattern probably need the identical change, so I'll sweep the package rather than stop at these four.

A test should round-trip a built SelectEvent through toByteArray and parseFrom(byte[]) and assert equality. That pins down that the forwarding still works. A second test should feed a deliberately truncated or garbage byte array to parseFrom. It should assert that InvalidProtocolBufferException is thrown, and that it is catchable by that exact type from Java. A similar check on NavEvent and one stop message would confirm the sibling classes behave the same way.